When unpacking the bundled templates fails partway, the half-filled template directory stays behind, and later starts see it and never unpack again, so the card editor lacks templates. A failed unpack should leave nothing behind, so the next start tries again.

Today getFilesName in SplashActivity only checks whether the template directory exists. When the unpack throws, the exception is logged and nothing is cleaned up, so a broken tree counts as done from then on. The fix is to remove the directory in the catch block. That needs a recursive delete in app code, and the tests already have one as Support.delete. So I'm moving it into FileUtil as deleteFolder and having Support and SettingsTest call it, rather than keeping two copies. tarFile has to be declared before the try so the catch can use it.

While in the splash, I'm keeping the Handler in a field and clearing its callbacks in onDestroy, so leaving early does not still launch MainActivity. I'm also making SettingsTest.store package-private, probably so another test can seed settings. A test should break an unpack, start again, and check that the templates end up present.